The Room-backed DAO implementations for lessons, courses, exercises and saved sentences declare their suspend methods with a raw `Continuation` parameter. That loses the result types, so Java callers and tests cannot see what each query returns. We need these DAO methods typed precisely, for example a lesson or a list of lessons, while the queries behave exactly as they do now.

Right now `LessonDatabaseHolder.getById` and `getAllLessonsByCourse` take a bare `Continuation` and pass it straight to `CoroutinesRoom.execute` with a `LessonQuery`. The first binds `lesson_id`, the second binds `course_id` and orders by `lesson_number`. Both bind null when the id is null. The raw parameter means the overrides say nothing about their results. A repository test written in Java that awaits these calls through `runBlocking` cannot get a typed value back without unchecked casting. So I will type the parameters as `Continuation<? super LessonDto>` and `Continuation<? super List<LessonDto>>`, which needs imports for `LessonDto` and `List`. That should match the suspend signatures the Kotlin `LessonDao` probably declares.

I could make `LessonQuery` generic so that `execute` infers the type, but that would mean changing the shared query class and its kind switch. Instead I will keep the call unchanged and cast the continuation back to raw `Continuation` at the `execute` call site. The SQL, the null binding and the query kinds 1 and 0 all stay as they are. The same edit applies to `CourseDatabaseHolder`, `ExercisesDatabaseHolder` and `SavedSentenceDao`, where the write methods take `Continuation<? super kotlin.Unit>`. A test should load seeded content and check the returned types and values, for example lesson lists, a review lesson's exercise ids, and the translations.